The model classes guard their non-null String parameters through calls like `Intrinsics.b` and `Intrinsics.a`. These names are unclear and say nothing about what the check does. The calls should use the Kotlin runtime's descriptive null-check functions, so a reader can see at once what each guard enforces.

In `Zona`, the constructor passes `nume` and `adresa` through `Intrinsics.b` before assigning them, and `setAdresa` and `setNume` do the same with the label "<set-?>". From how it is used, `b` is probably the parameter null check and `a` the expression-result check seen in `DataModelImpl`. The single letters hide that. I am mapping them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same arguments and labels, so each guard still runs before its field is assigned. I am not adding hand-written `if (x == null) throw` checks. The named runtime calls match what the other model classes use and keep the Kotlin-style exception and message.

The nullable `Integer id` and the double fields have no check, and that stays as it is. The same rename applies to the sibling models. Comments that still mention `Intrinsics.b`, such as the one in `NumarPostModel`, need a look. The build must also resolve a Kotlin runtime that provides these functions. A test should pin down that a null `nume` or `adresa`, in the constructor or a setter, throws before any field changes, and that a null `id` is still accepted.